When the missions screen's view is torn down and rebuilt (for example, the fragment is detached and attached again), the previous adapter stays alive. Its row holders keep their subscriptions running, and it still reacts to changes in the presenter's item list. Recreating the view should fully release the old adapter, so that stale rows stop doing work and memory is not held.

MissionFragment probably builds a fresh MissionAdapter each time its view is created and hooks it to presenter.model.items, an observable field whose changes update the adapter's itemCount. Each holder in viewHolders owns a disposable. Nothing seems to undo this when the view is destroyed. The callback on items keeps the old adapter reachable and updating. Its holders are never recycled through the normal path, because the RecyclerView that owned them is simply dropped, so their disposables stay live. I need to check where the callback is registered before deciding exactly where to unhook it.

I'd put the cleanup in onDestroyView. There I'd remove the property-changed callback from items, dispose every holder the adapter tracks, and drop the adapter reference. Relying on onViewRecycled isn't enough, because it never fires for a discarded view. Keeping one adapter across views would carry holders bound to a dead RecyclerView. Cleanup has to tolerate a view destroyed before items arrive, and holders that are already disposed.

The test grabs the private adapter via getField, waits for holders, then detaches and attaches with commitNow. It asserts that all old holders are disposed, and that setting items afterwards leaves the old itemCount unchanged.